When some campuses returned by the server have no code or no name, the campus dropdown still keeps empty slots for them at the end of its list. Users can see or pick blank entries. The list should hold only the placeholder and the valid campuses, and a previous selection should never point past the end of the list.

The callback sizes `campusNames` and `campusCodes` to one more than the response size, so that slot 0 can hold the placeholder. It then fills entries only for campuses that have both a code and a name, advancing `i` each time. Every skipped campus therefore leaves a null slot at the tail, and those nulls reach the `ArrayAdapter`. I trim both arrays with `Arrays.copyOf` once the loop finishes. Compacting inside the loop would also work, but the loop already tracks `i`, so trimming afterwards is simpler. I keep a minimum length of 2 because the code that follows treats a null at index 1 as "every entry was skipped" and shows the fallback row. If I trimmed to exactly `i`, that index would be out of bounds in the all-skipped case.

Since the list can now be shorter than before, `selectedState` may point past the last stored entry. I reset it to 0 when it is `selectedState >= i`. I should also update the comment on the array sizing. A test should cover three cases: some entries skipped, all entries skipped (expect length 2 with index 1 null), and a stale selection index.